The user profile screen's assignments tab does not show what a student has handed in. A teacher looking at a student should see each assignment from the batches that student is actively in, with its due date and whether it was submitted. Assignments from batches where the student's membership is inactive should not appear.

The profile activity already has tabs, and the tests read them through tabTexts(open(student), index). Payments sits at index 1 and works this way. The assignments tab at index 4 probably either has no data yet or is not limited by membership, so Ravi's "Numericals on speed" work does not show up. The change needs a query that joins assignments and submissions to the student's batch memberships and keeps only active ones. It also needs a row layout: the title first, then a line reading "Due <date>, submitted". An unsubmitted item probably needs a different phrase, which I still have to settle.

I filter on active membership rather than on any membership because Priya is an inactive member of Physics Class 10. Showing her that batch's work would mislead the teacher. The test should pin down three things: the exact text of the line after the title, "Due 2024-03-08, submitted" for Ravi; that the line sits right after the title; and that Priya's assignments tab leaves the assignment out entirely. That means adding the assertFalse import. The fixture data for Ravi's submission may need checking too.